When an HTTPS page loads inside the in-app web view, every HTTP subresource is allowed through, including scripts and frames. Mixed loading should be tightened so that insecure scripts and frames no longer load. Passive content such as images should keep working, so existing pages don't visibly break.

In WebViewActivity the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP resource at all, active content included. The Chinese comment says the setting exists for mixed https/http loading, so some pages probably depend on plain-HTTP assets. Switching to MIXED_CONTENT_NEVER_ALLOW would likely break those pages outright. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the WebView still loads passive mixed content like images and media, but it blocks mixed scripts and iframes. I'll also update the comment to say this. The neighbouring file-access settings, setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false), already lean restrictive, so this change matches them.

The edge case is any page whose HTTPS shell loads an HTTP script or frame. That content will now fail silently, so the pages this activity opens need checking. A test should load an HTTPS page that references an HTTP image, script and iframe. It should confirm the image still renders and the script and frame are blocked. No other settings change.